The push unbind command reads the user id into a vaguely named local, `o`, and then copies it into a second variable, `userID`, before calling the receiver. That is harder to follow than it needs to be. It should be a single clearly named user id, matching the bind command, with behaviour unchanged.

Today `PushUnBindCommand` pulls the activity and the user id out of `params` by their raw string keys. It holds the user id in an `Object o`, replaces null with an empty string, converts it to a `String userID`, and passes that to `receiver.unbind` along with the activity and listener. The generic name and the extra variable that differs only in case make the method read worse than it is. The bind command has the same shape, so I'm renaming both to `userId` at the same time.

I'm keeping the value as an `Object` and calling `toString()` inline at the call site. That is simpler than keeping a separate `String`, and it preserves the null-to-empty fallback exactly. Whatever kind of object sits under the key still goes through `toString()` as before.

The edge cases to pin in a test:
- a missing user id reaches `unbind` as an empty string;
- a present value arrives as its `toString()` result.